The recent/starred screen still builds its file items from the old local file entry class and imports the file node from the old search-cache package. Other parts of the app are moving to the consolidated file node type under the search cache entry package. This screen should use that same type, so its items flow through the favorite conversion and list adapters like everywhere else.

Today ActRecentStarred loads recent files from the database. For each item it builds LocalFileData with RadarFileItems.fromPath, wraps it in a LocalFileEntry, and adds that to the file list. It also imports LocalFileNode from the search.cache.local.entry package. FavoriteConverter and LocalDocumentFragment now import LocalFileNode from search.cache.entry. FavoriteConverter tests item instanceof LocalFileNode to choose SelectableFileItem, so a LocalFileEntry probably no longer matches the branch it needs. The fix is to construct LocalFileNode(localData) directly, the same way LocalDocumentFragment now builds its entities, and to move the import to search.cache.entry.

A second LocalFileNode lives in the entites package and is used for folders and path-based nodes. I have to be sure the import here resolves to the search-cache one that takes LocalFileData. The LocalFileEntry import becomes unused and goes. The loop only runs when value is non-empty; I'm keeping that. A test should load recent items and check that each entry is the search-cache LocalFileNode and that it converts through FavoriteConverter to a SelectableFileItem.